The step rows in the tab category steps list misbehave. A row's tag list and its "no tags" label often get their layout and visibility from a different row, usually the one whose holder was created last. If a row is bound a second time during the first pass, the per-position caches go out of step. The "any data selected" state stays stuck after one selection. Searching with a multi-word query shows the same step more than once. Each row should manage its own views, the caches should stay aligned, selection state should be fresh on each read, and search results should be unique.

Today the ViewHolder constructor writes its tag RecyclerView and empty-label TextView into the adapter fields tab_catg_steps_list and no_tags_txt. onBindViewHolder then sets a FlowLayoutManager and toggles visibility through those fields. RecyclerView creates a few holders up front and recycles them afterward, so the fields point at whichever holder was constructed last, not at the one being bound. This is the cause of rows showing another row's tags or the wrong empty label. The simplest fix is to set both fields again at the start of the non-dummy branch from holder.itemView via findViewById. I could rewrite every use to go through holder members instead. But the fields are read in several places in the bind path, and reassigning them keeps the change small while making them correct for the duration of each bind. I will update the Javadoc on onBindViewHolder and on the constructor so they describe this and no longer say bind relies on the constructor.

getValue has the same problem. Inside its loop over data it sets tab_catg_steps_list visible and no_tags_txt gone whenever a step has tags. Those are whatever views the fields last held, so the result is a visual side effect on an unrelated row in the middle of what should be a read. I am dropping those two calls. Row visibility belongs to binding. getValue also never resets is_any_data_selected, so once any step reports a selection, every later call still reports one even after the user clears everything. Setting it to false at the top of getValue makes each call reflect the current state.

The first-pass registration under AppGlobals.notify_data == 0 appends to tag_arraylist_list, step_title_list and the related lists, then reads tag_arraylist_list.get(position). The comment already warns that this only works if rows bind in position order. A rebind of an already registered position, for example from a scroll back or a partial notify, appends a second entry and shifts every later index. Adding tag_arraylist_list.size() == position to the condition means an append happens only when it lands exactly at this row's index. A repeat bind skips registration, and a gap does not cause an out-of-range get. The cost is that a truly out-of-order first bind leaves that row unregistered until later. I think that is better than corrupting all five lists.

In performFiltering the code assigns data directly, on the filter's worker thread, while the adapter may be reading data on the main thread. I will build the result in a local variable and hand it over only through FilterResults. publishResults probably already assigns data from filterResults.values, but I still need to check that, because otherwise filtering would stop updating the list. The loop over queryWords also tests each step against the whole charString once per word, so a query with n words adds each match n times. A contains check before adding removes the duplicates without changing which steps match.

None of this touches the trimming logic at the top of getValue or the dummy-row path. Those stay as they are.

A test should bind several positions with more items than the initial holder pool and check that each row's tag list has its own layout manager and that its empty label matches that row's data. It should bind position 0 twice during the first pass and check that tag_arraylist_list.size() does not grow. It should call getValue after a selection is cleared and expect is_any_data_selected to be false. It should filter with a two-word query and check that the results contain no duplicates.